The static publish facade sitting next to PublishManager3 is called PublishManager2. The name says nothing about what it publishes, so call sites that check both managers are hard to read. Give it a descriptive name that says it is the UGC publisher, and update every caller so the project still builds and behaves the same.

PublishManager2 is a static facade over a located service. When no service is found, its void calls do nothing and its queries return neutral defaults. Many places use it next to PublishManager3. Some guard shooting, cloning, duets or routes with isPublishing on both managers. PostProgressHelper reads the cover and progress. ProfileWorksFeedFragment removes itself as a listener from both in onDestroy when selfPageInMain holds. The numbered name hides which pipeline this is. I am renaming the class to UgcPublishManager and keeping every static method signature, so each caller needs only a new import and reference. Behaviour stays identical.

A typealias or a deprecated subclass would leave two names in use. Since every caller is in this project, a clean rename is simpler. I also update comments and KDoc that mention the old name, such as in PostProgressHelper and ProgressHelperRunnable. Any remaining references in files I haven't touched, including reflection or ProGuard rules that name the class, still need a look. A compile of all modules is the main check. Any existing listener or isPublishing tests should keep passing unchanged.